The pay/login callback class names things in ways that mislead readers. The inner-login success callback calls its two string arguments `type` and `data`. As far as we can tell, they are really a login token and its expiry, so anyone tracing the login flow gets the wrong idea. The pay result is held in a local called `initPayResult`, which reads like the method that creates it rather than the result itself. Please give these clearer names that match what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `innerLoginSuccess(String type, String data)` logs a fixed message and passes both strings, in that order, to `owner.handleInnerLoginSuccess`. In the pay-result path, the callback removes the trade number from the ext and context maps and builds one `PayResult` with `owner.initPayResult(orderInfo)`, stored in `initPayResult`. Exactly one runnable then gets that object and is posted through the activity's `runOnUiThread`. Which one depends on `resultCode`: 0 gives the success runnable, 20502 the balance-error runnable, 20832 the channel-error runnable, and everything else the generic fail runnable.

The problem is only about names. `type` and `data` say nothing about the values. Judging by how the login success is used downstream, they are probably a session token and an expiry value. A reader who sees `type` may think the first argument is some kind of category code, and that is misleading. `initPayResult` is the method name reused as a variable, so a line like `new UniPayExtFailRunnable(this, initPayResult)` looks at first glance as if it calls something. Renaming the parameters to `token` and `expires`, and the local to `payResult`, makes each use read as what it is.

I'm keeping this to renames inside the class. I could add comments explaining `type`/`data`, but a comment next to a wrong name is still worse than a right name. I could also change the `OperationCallback` interface or `handleInnerLoginSuccess`, but that spreads a cosmetic change into other files. Java doesn't need an override's parameter names to match the interface, so this class can be fixed alone. I still need to check the interface declaration and the owner's `handleInnerLoginSuccess` signature. If they use `type`/`data` too, they deserve the same rename later so the names agree across the login path. For now I'm leaving them.

Edge cases are few, because nothing runs differently. The argument order to `handleInnerLoginSuccess` must stay token first, expiry second. It is easy to swap them by accident while retyping, so I'll check that line twice. For the pay path, every one of the four branches has to refer to the new local. A missed spot won't compile, which helps. The comment saying the result is "built once and handed to whichever runnable is posted below" stays true: there is still one `initPayResult` call and one object shared by whichever branch runs. The logging, `insertAndSendRecord` codes, and `DataReportUtils` calls are unchanged.

Nothing else in the class needs to change. The runnables receive the result through their constructors, so their own field names don't depend on what this local is called. The tag and message of the `Logger.d` line in `innerLoginSuccess` stay as they are. I'm not touching the record codes or the `resultCode` conditions.

A test should pin down that behaviour is the same. With a stub owner, calling `innerLoginSuccess("tok", "exp")` should reach `handleInnerLoginSuccess` with exactly `"tok"` then `"exp"`. For the pay path, a test per result code (0, 20502, 20832, and some other value) should check that the right runnable type is posted. It should also check that the runnable gets the very `PayResult` instance the stubbed `initPayResult` returned, and that `initPayResult` runs once per callback.